StopActivityTest keeps its own helper that rebuilds the native-engine call log from Robolectric's log shadow for the "InterfaceJni" tag. This duplicates how other tests observe the engine. The test should read the engine's call history through the shared accessor in RecordFragmentTest. That way every test sees the engine trace the same way, and this file loses the extra helper and the imports it needed. The stop scenario must still be checked. After StopActivity runs and the service is destroyed, the engine's last call is onStop(). After onStartReceiving(), both StopRecording() and onStopReceiving() have occurred.

Right now `engineLog()` in this test collects the `msg` of every ShadowLog entry tagged "InterfaceJni" into a `List<String>`. The stop test waits on `engineLog().contains("onStartReceiving()")`. It then checks that the last element is "onStop()" and that the sublist from `indexOf("onStartReceiving()")` contains "StopRecording()" and "onStopReceiving()". `RecordFragmentTest.engine()` returns a String. Judging by the newline-based checks I plan to use, it is probably the engine calls joined with "\n", but I still need to confirm its exact format. With two ways of reading the same trace, the tests can drift apart, so I want only one.

Moving to the String form means rewriting the assertions to match it. Checking that the last call is onStop becomes `endsWith("\nonStop()")`. The leading newline keeps it to a whole entry and requires at least one call before it, which the scenario guarantees. For the ordering check I take the substring from the first `onStartReceiving()`. Inside it I look for "\nStopRecording()" and "\nonStopReceiving()", again anchored on a newline so they only match at the start of an entry. Like the old `indexOf`, this keys off the first occurrence. The idle condition can keep using `contains("onStartReceiving()")` on the string, because any substring match is enough there.

Once `engineLog()` is gone, the `ShadowLog` and `Collectors` imports are unused, so I drop them. `List` is still needed for `assertEquals(List.of(), thrown)`. The test should still show that no engine is set up again after the stop and that the wake lock is released.